RestoreHelper keeps its internal state in collection types whose names are unclear and say nothing about how they behave: the dependency graph read by dfs, the per-menu wrapper cache in onCreateActionMode, the maps and sparse array set up for type 11, the pool in the default setup, and the set used to merge people lists. Readers and tests cannot tell what these objects are or rely on their behaviour. These fields should hold the standard AndroidX collection and pool types, so the code and its tests describe recognisable data structures. Behaviour such as dependency ordering and cycle rejection must stay the same.

Right now the constructor fills the untyped fields with objects whose types have unclear names. For type 11, payload and extra get u.e_2(0), client gets u.j_2(), and config gets a SparseArray. The default branch puts u0.c_2(10) in payload and n_2(0) in config; that config is the node-to-edges map dfs reads, next to an ArrayList client and a HashSet extra. The context-and-callback constructor sets extra to n_2(0), which onCreateActionMode then casts back to look up cached menu wrappers. The people merge builds a u.f_2 sized to both lists before copying it into an ArrayList. Each of these is a map, a long-keyed sparse array, a pool or a set, but the names hide that, and every cast site depends on it.

I want to use the real library types directly: ArrayMap for the type 11 maps, LongSparseArray for its client, Pools.SimplePool with the same capacity of 10, SimpleArrayMap for the graph and the menu cache, and ArraySet for the merge. I'm not adding type aliases or wrappers over the old names, because the goal is for a reader to see the concrete type at once. The dfs and onCreateActionMode casts become SimpleArrayMap<Any?, Any?>. ArrayMap extends SimpleArrayMap, so the menu-cache cast should still hold if extra is an ArrayMap, as it is for type 11. The ArraySet merge should still drop duplicates the way a set does, and the final ArrayList copy stays as it is.

The generic casts now carry type arguments, so they are unchecked. In initializeOnce I also drop the UNCHECKED_CAST suppression on the CompletableDeferred cast. That only brings back a compiler warning and does not change behaviour. The androidx.collection and androidx.core Pools classes need to be on the module's classpath, which I still need to confirm. The old u.n_2 import goes away. Other code that casts these fields to the old names probably needs the same update, and I still need to search for it.

The tests have to follow. LibraryViewsTest asserts the type 11 layout, so it should check for ArrayMap, SparseArray, LongSparseArray and ArrayMap. In LibraryPartsTest, SimpleArrayMap is not a Kotlin MutableMap, so index assignment like edges["A"] = … won't compile there. Those writes become put calls.

The tests should fix the behaviour that must not move. Running dfs from A and then from B over A→{B,C} and B→{C} must give C, B, A, with each node emitted once. Adding C→A must make dfs throw the cyclic-dependency RuntimeException. The type 11 fields must have the new concrete types. A check that a menu maps to the same cached wrapper on a second onCreateActionMode call would also be useful, since that cache now sits behind a different cast.